The IRC tests do not yet cover two things a user depends on. The first is a private message from another member reaching the program and opening a private chat with that member. The second is the program acting as channel operator: voicing a member, keeping its own operator status, and kicking the member, who can then rejoin. Without tests, regressions in either would go unnoticed.

In IrcTest, bob is a plain IRC connection (the Member thread) that shares #pexit with the program. The tests already exercise sending and DCC, but not an incoming PRIVMSG addressed to the program's nick, and not the program issuing channel modes or kicks. The first new test has bob send a private message and waits until ChatTab.getChatViewer returns a viewer for bob's user. That is the observable sign that the message was routed to a private chat and did not go to the channel.

The second test drives the voice and the kick through Main.protocol.setMemberLevel with bob's peer record. Level 6 should make bob see "MODE #pexit +v :bob", and then bob's member record should carry flag 5 equal to 6. The zone's flag 8 should stay at 7, so voicing someone must not lower the program's own operator level. Level 0 with -2 should produce "KICK #pexit bob". After bob rejoins, his member record must reappear. That last check is the edge case: a kick must not leave stale state that blocks a later JOIN. I use NetBoot.await and bob.await, not fixed sleeps, because the server round trips are asynchronous.